When the server answers with an HTTP error, several screens misbehave. The response body comes back null and the code reads it anyway, so the app can crash or stay stuck on a spinner instead of telling the user that something went wrong. The ride history also shows problems. A non-success reply leaves its progress bar showing forever. Fast scrolling can send a second page request before the first one returns. Every screen that calls the backend, including Profile and Your Rides, should show the "something wrong" message and recover cleanly.

In YourRides, onResponse reads response.body() and calls resultModel.getSuccess() with no null check. An error status from Retrofit gives a null body, so this throws. The progress bar is hidden only in the success branch, so a reply with success other than "1" leaves it spinning. The scroll listener fires historyRequest whenever firstVisibleItem + visibleItemCount + 1 equals totalItemCount and finish is false. Nothing marks a request as in flight, so two scroll callbacks in a row send two requests for the next page. SignUp has the same null-body problem, and its onFailure only logs, so the user sees nothing.

For a null body I send the call to onFailure with an HttpException built from the response. That keeps one failure path instead of copying toast and cleanup code into each onResponse. A non-success reply hides the progress bar and toasts the server's message. For the in-flight guard, I could add a boolean field. But the progress bar is already shown while a page loads, so checking that it is not VISIBLE says the same thing and cannot fall out of step with what the user sees. Some onFailure handlers call t.getMessage(), which can be null, so I wrap it in String.valueOf before logging. I still need to check that YourRides' onFailure hides the progress bar and shows the empty view, and that Profile's handler toasts the "something wrong" message.

The pagination test has to pin down the guard. Calling onScroll twice at the trigger point must move page only once. Then each later page loads after the list grows, until finish is set. The test probably needs smaller page sizes from the fake backend so there are several pages. A new test sets the server's error status to 500. It checks that Profile toasts the "something wrong" string, and that YourRides ends with its progress bar gone and the empty view visible. The related tests in the other suites do the same for login, sign-up, accepting, completing and rating.